The session-loading entry point in AppInitHelper is misleadingly named. It is called `loadSettings` and takes parameters called `appId` and `appSecret`, yet it loads the stored user session. The second value is only a caller tag that gets appended to result broadcasts, and it needs a comment to explain this. Callers such as `BookStoreActivity` pass the same tag twice. The method name and parameters should say what they actually mean, with no change in behaviour.

Right now `loadSettings` either starts a member request (on refresh, or when both stored sessions are null) or loads the sessions from `ReadRecordDao`. It calls `requestMemberInit(appId, appSecret)`. Inside `requestMemberInit`, the first argument goes to `ApiRequests.getGuestUserId`. The second is named `callerTag` and is used for `sendInitNetFail` and `handleMemberResult`, so it only labels the result broadcasts. The name `appSecret` suggests a credential, which is why an explanatory comment was needed. `BookStoreActivity.loadUser` passes `INIT_TAG` in both positions, so the old names clearly don't match how the method is used. I could just expand the comment, but the names would still mislead. Renaming the values to `requestTag` and `callerTag`, consistent with `requestMemberInit`, makes the comment unnecessary. Renaming the method to `loadUserSession` matches the doc comment, which already talks about loading a stored session.

This is only a rename. The null checks, the order of arguments and the return values stay the same. The `BookStoreActivity` call site needs the new name, and other callers of `loadSettings` probably exist, so I still need to search the project for them. A regression test should check three things. With `isRefreshToken` true and both tags non-null, the method returns false and starts the request. With no stored sessions and a null tag, it returns false without making a request. Result broadcasts use the second argument as their suffix.